In DefaultVpnProfileRepository, the field holding the startup profile-restore work is named `scope`, but it is the Job returned by launch, not a CoroutineScope. That misleads anyone reading getActiveProfile's wait on it. The name should say what the field actually is.

The field is initialised by launching restoreProfile() on a new CoroutineScope built from SupervisorJob plus Dispatchers.IO. What gets stored is the Job that launch returns, and the scope itself is never kept. getActiveProfile() calls join() on that field so callers wait for the restore before reading activeProfileState. A reader who sees `scope.join()` could assume other work runs in the same scope, or might try to launch more coroutines from it. Neither matches what the field is. I am renaming it to restoreJob so the name matches both its type and its one purpose. Behaviour does not change.

I could instead keep a real CoroutineScope and store the Job separately, but nothing else uses the scope, so that would add state with no benefit. The field is private, so the rename only touches its declaration and the join call in getActiveProfile. I should still search the file for any other reference. No new test is needed. Any existing test that checks getActiveProfile waits for the restore should still pass.